Playlist expansion in the playlist manager service has three faults. A cancelled expansion falls through and keeps running after it has reported the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to load never reports a loading error. Status and playback should match what actually happened.

In the expansion path, when the cancel branch fires, the code sets CANCELLED_EXPANDING and broadcasts an error for initialPlaylist.id. It then leaves the if/else chain with no exit, so whatever follows the chain can still run after a cancel. I want an early return there, so a cancelled expansion stops at the point it is reported. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(initialPlaylist). That hands playback the source playlist instead of the result of expansion. It should pass expandedPlaylist, which is the same object the broadcast uses to replace the current playlist.

In the loader, after playlistFile.load the method returns loadedPlaylist on cancel or on FileState.FAILED, but it sets no status either way. The caller probably sets the cancel status already, so I only set ERROR_LOADING when the state is FAILED, which avoids writing the status twice. I still need to check that callers don't also set ERROR_LOADING themselves. Tests should cover three cases: a cancelled expansion reaches neither EXPANDED nor the AudioService call, AudioService receives the expanded playlist, and a failing playlist file produces ERROR_LOADING while a cancelled one does not.